The online test for Google interstitials only covers the second slot, before the counter's select screen and the exit dialog. The first slot, shown when the splash hands over to the next screen, is never checked. Both slots should be pinned in one online run.

Today googleSlotTwoShowsOverSelectAndBeforeTheExitDialog stores only showGInter2 with gInter2 set to "g2". It then calls launchAndFetchSettings and goes straight to a fresh MainActivity, where rbx_counter(null) must start SelectActivity. The first Google slot, gated by showGInter1, is never switched on, so a regression there would go unnoticed. I want to turn on both flags in the stored ads.json and widen the test rather than write a separate one. One run then also shows that the first slot does not get in the way of the second.

After settings are fetched, I will idle the main looper for five seconds with a Duration, which needs the java.time import. That lets the splash delay run out. The offline tests wait 4900 ms for the same hand-off. Then I assert that the next started activity is StartActivity, and that shown for the R.string.g_intr_ids id reports exactly one display. Reading that intent also drains it from the started-activity queue. Otherwise the later check that expects SelectActivity would pick up the StartActivity intent instead. The test name should also change to cover both slots.